The database accessors are grouped in the wrong places. This declaration of ABADatabase exposes the phase, checklist-answer, interval-type, skill-field and VCD phase mastering-condition DAOs. Meanwhile the shaping and sentence-structure accessors, and the day DAO, sit on the other ABADatabase declaration. Those are the shaping mastering-condition and target-stimulus DAOs and the sentence-structure mastering-condition repository. The assigned shaping target-stimulus state DAO also lives in the other implementation. Each accessor should be declared where its feature's neighbours are, so callers find shaping, sentence-structure and day data beside the other assigned-state DAOs. Each declaration must still be fully implemented.

This ABADatabase is an abstract RoomDatabase that exposes DAOs as abstract vals. Its implementation class overrides each one with a lazily created, synchronized single instance held in a volatile field. Right now it declares phaseDao, checklistAnswerDao, intervalTypeDao, skillFieldDao and vcdPhaseMasteringConditionDao. Its implementation builds them from PhaseDaoImpl, ChecklistAnswerDaoImpl, IntervalTypeDaoImpl, SkillFieldDao_Impl and VcdPhaseMasteringConditionDao_Impl. The other ABADatabase declaration holds sentenceStructureMasteringConditionRepository, shapingMasteringConditionDao, shapingTargetStimulusDao and dayDao. Its implementation also backs an AssignedShapingTargetStimulusStateDao. The split does not follow the features: shaping and sentence-structure pieces are away from assignedShapingSessionStateDao and the other assigned-state DAOs declared here.

I want to swap these groups rather than add duplicate accessors to both declarations. Duplicates would create two lazily cached instances of the same DAO, one per database object, and leave two ways to reach them. So I drop the five phase-related vals from this file. Next to assignedShapingSessionStateDao I declare assignedShapingTargetStimulusStateDao, sentenceStructureMasteringConditionRepository, shapingMasteringConditionDao, shapingTargetStimulusDao and dayDao. The KDoc on the repository moves with it, because it is still typed as a repository rather than a DAO. Imports follow the same swap.

The implementations have to move in step, or neither class compiles. This one's implementation needs overrides built from AssignedShapingTargetStimulusStateDao_Impl, SentenceStructureMasteringConditionRepositoryImpl, ShapingMasteringConditionDaoImpl and ShapingTargetStimulusDao_Impl, plus a dayDao override. The other side gains phaseDao, plus SkillFieldDao_Impl and VcdPhaseMasteringConditionDao_Impl imports, and loses the shaping, sentence-structure and day members. Where checklistAnswerDao and intervalTypeDao end up still needs a look. I also need to check every caller that reaches these accessors through a specific database type, because those call sites must switch to the declaration that now owns them.

A build is the first check: every abstract val needs exactly one override. Beyond that, a test should get each moved accessor twice from one database instance and confirm it returns the same object, since that is what the lazy pattern promises. A basic read through the shaping and sentence-structure accessors should still work from their new home.